The navigation contract has two names. Most code uses `Navigator2`, and a `Navigator` typealias points at it for "some pages". One interface should carry the single name `Navigator`, and every service API, delegate and test should use it. That ends the confusion over which type to implement or accept.

Today `Navigator` is only a typealias for `Navigator2`. Service interfaces like `ICommentService`, `IShareService`, `IHybridServices`, `IDownloadService`, `IPrivacyService` and `ISearchServices` all take `Navigator2`. So do `SubPageNavigator`, `BaseNavigationDelegate` and test doubles such as the anonymous object in `PlayFromListsTest`. I'm making `Navigator` the real interface, with `navigateFragment`, `navigate` and `navigateDeepLink`, and giving `bundle` and `navigator` null defaults. I'm dropping the second name instead of reversing the alias. That way only one canonical type remains, and it carries the name callers already reach for.

Every reference to `Navigator2` has to move: imports, parameter types, supertypes and implementations. That includes files I haven't opened yet, so I'll search the whole project for `Navigator2`, since nothing will resolve it afterwards. Overrides should keep their explicit parameters. In the test, the anonymous `Navigator` only records ids passed to `navigate`. That should still compile and still capture opened destinations in `opened`.